When the drawer activity is recreated, for example after a rotation, it can crash. The drawer fragment restores its selected row and asks the activity to show the Latest, Favorite or About screen before the activity has finished setting up its toolbar and tab bar. The activity should survive recreation, come back showing the same screen, and keep the right title. Titles set on the category item screen should also show up reliably.

Right now showLatestFragment, showFavoriteFragment and showAboutFragment each call toolbar.setTitle and tabLayout.setVisibility directly. On a recreation the drawer fragment reports its restored position from inside setContentView. That is before toolbar and tabLayout have been looked up, so both fields are still null and the first call throws. I could reorder onCreate, but the callback fires during setContentView itself, so no order of findViewById calls will run early enough.

A better route is to set the activity's own title with setTitle. Once the toolbar is the support action bar, AppCompat copies the activity title into it, so a title set early still ends up on the toolbar. For the tab bar I only need a null guard. It is created hidden-by-call later anyway, and that probably still needs a check against whatever onCreate does with tabLayout after the views exist. Activity_CategoryItem gets the same setTitle treatment, since AppCompat copies the title after onCreate and would otherwise overwrite toolbar.setTitle. The ActionCallback case 4 branch that called these show methods is gone, so the comment should say NavigationDrawerMain gets no ad results. A test should recreate the activity via the controller after picking Favorite or About. It should then check that nothing throws, that the restored fragment is the one in the container, and that the toolbar shows the matching title.